The loading button's state changes are called through unclear one-letter methods (`h()`, `a()`, `b()`) in this activity and across the app. Anyone reading the submit flow cannot tell what the button does. These calls should read as what they mean: start loading, loading failed, loading succeeded.

In `submitCode`, the continue button is put into its loading state with `h()` before the fields are disabled. When validation cancels, it is reset with `a()`, the fields are re-enabled and the focus view is focused. The other screens (login, sign up, forgot and reset password, the change-password dialog) and the verification observers use the same letters, plus `b()` on success. Nothing at the call site says which letter means what, so mistakes come easily. I'm switching to the button's descriptive methods: `startLoading()` for `h()`, `loadingFailed()` for `a()` and `loadingSuccessful()` for `b()`. The toast calls in the observers move to `Toasty.error` in the same pass.

This file only needs the two calls in `submitCode` changed, and the enabling logic and focus handling stay exactly as they are. Behaviour must not change, so I have to confirm the new names call the same operations as the letters they replace. The dependency probably needs a look for that. A test should check that a cancelled submit leaves the button reset, the fields enabled again and focus on the offending field.